There is no test for what happens when the server forgets a logged-in user's session partway through use. We want the app to log in again on its own with the account it has stored and offer the user a retry. The guardian manager screen and the map should both stay open. This matters because expired sessions are common, and this is a path users hit that nothing checks today.

The login tests cover fresh login and the "logged in elsewhere" toast, but nothing covers an expired session during normal use. A user on the map who opens More and then the guardian manager makes an authenticated call. If the server has dropped the session, the app probably re-authenticates with the stored account and then asks whether to retry. The risk is that it bounces the user to the login screen or finishes activities instead. Since no app code changes here, I am pinning down behaviour that probably already works, and I still need to confirm that the relogin path really produces the dialog.

I will simulate expiry on the client side by clearing the cookies in SBHttpClient's state, rather than adding a server hook. That reproduces the server forgetting the session and relies only on existing test support: freshStart, registerWithWatch, loginToMap, settle, next and waitFor. The test waits until ShadowDialog.getLatestDialog() shows a dialog that contains btn_doEnsure_diglog, which tells the retry offer apart from some other dialog. It then asserts three things: the stored guardian response code equals SBProtocol.OK, which shows the renewed call went through; GuardianMgr_Activity is not finishing; and MapActivity is not finishing. The wait is needed because the relogin is asynchronous, and checking immediately would race.